On the double-colour-ball confirm screen, saved tickets get added to the list again whenever the screen resumes. After a pause and resume, two saved tickets can show as more, and the total and the amount paid go up with them. The ticket count and price should stay correct however often the screen resumes. Separately, the back-key confirmation dialog should not also let the default back action run.

Right now onResume reads the saved list with GloableData.read(mContext, whitchActivity) and appends it to arrayList every time it runs, not only on first entry. Any pause/resume cycle, such as a dialog, the home button or switching apps, duplicates the saved tickets and inflates the "共N注" total. I want to load the stored tickets only once in the activity's life. I'm adding an instance flag, set after the first resume, and skipping the append once it is set. Clearing and reloading on each resume could also work, but arrayList may already hold tickets added in this screen, so loading once is simpler. After the append I also call notifyDataSetChanged on caipiao_ball_redAdapter_2 so the list shows the loaded tickets.

In onKeyDown, after builder.show() I return true, so back doesn't also run super.onKeyDown. The test should set up a saved ticket plus a new one, check "共2注，4元", pause and resume, check the text is unchanged, and check that payment shows 4.00元.